Callers reach ApiUrls and HttpClient through several different package paths, including net.api, net.request, network.* and app.*. Every caller should use one canonical location so the shared networking code has a single home and imports no longer drift.

This Kotlin file near the fate-meet adapter imports ApiUrls from com.beltetix.quyouchat.net.api and HttpClient from com.beltetix.quyouchat.net.request. Other callers name the same two classes under net.http, network.api, network.client, network.http, app.api or app.http. The probable cause is that these classes were moved or copied at different times and each caller kept whichever path it first compiled against. Now that the canonical home is com.beltetix.quyouchat.core.api and com.beltetix.quyouchat.core.http, this file only needs its two imports repointed. Nothing in the file's body changes.

The question is how to handle every other caller. Leaving typealiases or forwarding classes at the old paths would keep the split alive, so I'd rather update each file. Some of those files also move their CommonUtils or AppConfig imports at the same time. Once all importers are updated, the old packages probably have no remaining users and can be deleted, but that needs a project-wide search first. A successful build is the real test here. A quick check that requests still go through HttpClient.request with ApiUrls.getUrl would confirm nothing changed in how they are sent.